The favorite and history list screens pick their behaviour by comparing list ids against bare negative numbers such as -3 and -5, scattered across several fragments. These magic numbers are easy to mistype and hard to trace back to what they mean. They should be replaced with named list-id values shared from the data source.

Today MusicListFragment checks listType == -3 to decide between FavoriteMusicListViewModel and DefaultMusicListViewModel. VideoListFragment does the same with -5. PlaylistFragment switches on -5, -4, -3 and -2 to work out an analytics click type. FavoriteFragment and HistoryFragment pass -5, -3, -6 and -1 into newInstance. Nothing ties these ids together, so a typo in one place would quietly send a list to the wrong view model. I'll use named constants on LocalMusicLoader from the common library, since that is probably where these list ids come from. That keeps one definition instead of a new constant class in the app module. I still need to check their values there.

Behaviour must stay the same. Each constant has to equal the literal it replaces, for example LIST_FAVORITE_MUSIC must be -3. The switch in PlaylistFragment only compiles if the constants are compile-time constants. The second newInstance argument in FavoriteFragment and HistoryFragment stays the string "-3" or "-1"; I'm leaving that alone here. The comments that still quote -3 and -5 remain accurate if the values match. A test should check that id -3 still produces the favorite view model and that click types 4, 2 and 1 are still logged for ids -5, -3 and -2.